ComXMLUtil loses data when a pojo has a list of nested pojos: serialising two phones and reading the XML back does not give two phones. A nested pojo field left null also breaks serialisation instead of producing an empty element. Lists should round-trip one element per item and null nested fields should serialise cleanly. Separately, Jdir's filelist on a missing directory should return a listing with no File entries.

Today `add2Element` writes every list item's fields straight into the one element created for the list field. Two phones therefore come out as a single `<Phone>` holding both `<No>` values, while `getValueFromRootNode` reads the list back one element per item, so the round trip breaks. A null nested pojo hits `value.getClass()` and throws. A null leaf calls `root.addElement(node.node())`, which nests a second element of the same name inside the field's own element. On the read side, `element.element(nodeName).asXML()` throws when the child is absent. My plan is to let the first list item reuse `root` and give each later item a sibling element under `root.getParent()` with the same node name. Wrapping items in fresh children under `root` would be simpler, but the reader would not find them there. A null nested pojo gets an empty field array, so its element stays empty. A null leaf returns `root` unchanged. A missing child on read returns null. The same fix is needed in the other copy of `ComXMLUtil`.

The test should give `Phone` a self-typed `Ext` field with `lastNode = false` that stays null, and use two phones. It asserts the exact XML, with each phone in its own `<Phone>` holding an empty `<Ext/>`, and that the second phone's number reads back. It should also check that `Jdir.filelist` on a nonexistent path returns an element with no `File` child.